The home presenters still use the old ObservableHelper from the helper package and call CompositeSubscription through the opaque short names a and b. The helper now lives in the util package, so these presenters should use it there and call the readable subscription methods.

HomeFemalePresenter imports ObservableHelper from helper, stores the refresh and load-more subscriptions with subscriptions.a(subscription), and in its teardown method calls subscriptions.b(). Other presenters, such as HomeVulgarPresenter, make the same import move to util. There the helper's wrap(...).apply(...) calls also become of(...).map(...). The short a and b names are unclear to a reader, so I use the CompositeSubscription API by its real names. a becomes add, and b becomes clear(), not unsubscribe(). clear() drops the current subscriptions but probably leaves the composite usable, so a refresh or load-more after teardown can still register new work. That needs a check against how the presenter is reused.

In this file only the ObservableHelper import changes; I find no wrap or apply calls to rename. The remaining presenters and any other callers of helper.ObservableHelper still need a look so none is missed. A test should check that refreshData and loadMore subscriptions land in the composite and that the teardown method empties it without breaking later adds.